Paging and refresh on the business list misbehave. If a page load fails, from a server error or no connection, the next scroll to the bottom skips a page. Scrolling with no network leaves the footer spinner showing. Pulling down with no network leaves the header stuck in refreshing. Pulling to refresh or scrolling while a load is in flight can start a second, overlapping request. Once the filter request finishes, the list can start loads that overlap ones already running. Paging should stay consistent: one load at a time, no skipped pages, and indicators that always clear.

Loads in this activity are gated on `getDataTask`. But `getFiltrate` checks `getFiltrateTask`, and nothing ever clears that field, while the filter task's `onPostExecute` sets `getDataTask` to null. So when filters arrive, the list loses track of any load still running. The other task whose `onPostExecute` takes an Integer also nulls `getDataTask`, which it has no reason to do. I'll make the filter task clear its own field and drop the stray reset from the Integer task. I still need to confirm that the data task clears `getDataTask` itself in its own post-execute. After this, `getDataTask` is a reliable "load in flight" signal. The comment in `getFiltrate` should then say the field is cleared, and that filters are fetched once only because `onCreate` is the sole caller.

With that signal trustworthy, `onHeaderRefresh` can simply return when a load is running. The running load's post-execute already completes the header on every outcome, so the header still finishes. `loadMore` gets the same guard next to `canload`.

`loadMore` increments `pageCount` and shows `progress` before `getData`. If there is no network, `getData` only toasts, so the page number drifts forward and the spinner stays up. Rather than duplicate the connectivity check, I'll check whether `getDataTask` is still null after calling `getData`, and if so undo the increment and hide `progress`. The no-network branch of `getData` also needs to call `pullview.onHeaderRefreshComplete()`, or a pull made offline never ends.

On the server side, a failure that is neither success nor SERVICE_NULL, or a null message, should roll `pageCount` back, but only when it is above 1, so a failed refresh doesn't go to page 0. SERVICE_NULL keeps its current handling: `canload` goes false and the "all loaded" view shows. Tests should cover these cases. A failed page-2 load should be followed by a request for page 2 again. An offline scroll should leave `pageCount` unchanged and the spinner hidden. An offline pull should end the header. A pull during a load should start no second task. The filter task finishing mid-load should not allow a parallel load.